The generated binding classes override three base methods under opaque one-letter names, i(), g() and c(), and call m() to schedule a rebind. That makes them hard to read and review. They should use the descriptive data-binding names, while keeping the same behaviour.

In ItemSponsorOfferBindingImpl, i() overwrites mDirtyFlags with 0x1L under the object lock and then calls m() after releasing it. g() reports true whenever any bit is set. c() resets the flags to zero. These read as the standard invalidateAll, hasPendingBindings and executeBindings trio, with m() serving as requestRebind. So I am renaming the overrides and the call to match. Because each is an @Override, the base binding class probably needs the same renames. Otherwise this stops compiling. That needs a check, along with any callers of the old names elsewhere in the project.

The same pattern recurs in the sibling binding implementations, so they get the identical treatment rather than a one-off fix. The bodies stay as they are. The write still replaces earlier bits rather than merging them, and the rebind request still runs outside the lock. Comments that mention i(), g(), c() or m() will be stale afterwards and should probably be reworded. A test should pin down the contract. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.